CheckBookingStatusViewModel still starts its booking-status check through the generic kotlinx launch call on ViewModelKt's scope. That doesn't match how this class's g0_2 base and the sibling view models launch work. The check should start the same way they do, and stray imports should go.

Today the empty-request status check swaps in a fresh s_2 holder for checkBookingStatusResponse. It then calls BuildersKt.launch with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to run CheckBookingStatusAction. The class extends g0_2, not the androidx ViewModel, so that scope lookup probably doesn't fit its base. RegisterViewModel and HomeViewModel, which also extend g0_2, are moving to ak.i_2.l0 with s7.a_2.J(this), so I use that same pair here. I keep the default context and start mode off the call site. The two names are unclear, but they are the established pattern for this hierarchy. CrashLogger.launch is used only by the ViewModel-based classes, so it is not the match here.

Order matters. The holder has to be replaced before launching, because the action's j reads the field. I keep the comment and the sequence as they are. The MutableLiveData import is unused, so it goes. Whether BuildersKt, ViewModelKt and the coroutine imports are still needed by startLattharBooking needs a look. A test should confirm that a call replaces checkBookingStatusResponse first and that the result lands in the new holder, not the old one.